When a user logs in after choosing "forgot gesture password," HomeActivity opens, but the gesture editing page does not open in reset mode. The user cannot set a new gesture there and may stay locked out. The forgot-gesture choice should carry through so the editor opens ready for a reset.

Today LoginHandler waits for its follow-up callbacks and then starts HomeActivity. It passes activity.forgetGesture only as the "forget_gesture" intent extra and finishes the login activity. That extra reaches HomeActivity and nothing else. The gesture editing page is probably opened later from another screen, so it never sees the choice. Threading the extra through every hop would mean changing each caller. A value on MyApplication is already a shared state holder, and MyApplication.debugFlag exists, so I set it from activity.forgetGesture just before starting the activity.

The name debugFlag is unclear for this purpose, so I'll note the meaning in a comment. I still need to check that the gesture editor reads this flag and resets it after use. If it doesn't, a later normal login could still open in reset mode, though this assignment also writes false whenever the user did not choose forgot-gesture. A test should check that the flag matches forgetGesture in both cases once HomeActivity starts.